Screens opened from the affirmations list and from the create-affirmation screen are swapped in by hand through the fragment manager, outside the app's navigation graph. As a result, the nav controller does not know which screen is showing, and back handling and destination-based checks don't match the real screen. These screens should open as proper graph destinations with their arguments, and back should still return to where the user came from. The share action on a quote should also reliably trigger sharing rather than the create action.

Today `openFragment` and `showFragment` call `parentFragmentManager.beginTransaction().replace(id, fragment).addToBackStack(null).commit()`. That puts the new screen in the container without the NavController knowing. Its current destination stays stale, and anything that asks which destination is active gets the wrong answer. The callers already build a fragment instance with arguments, so I want to keep that signature. A shared extension, `Fragment.navigateToScreenOf`, can look up the graph destination whose `FragmentNavigator.Destination.className` matches the instance's class and navigate to its id with the instance's `arguments`. That spares every caller from needing destination ids. Back then comes from the nav back stack. One edge case is that `first` throws if no destination in the current graph has that class, which is probably acceptable as a wiring error. Also, `graph.first` only scans the top level, not nested graphs, which still needs a look.

Separately, the binding's listeners get attached late and override the quote's share click on the shared view. Calling `executePendingBindings()` right after `setPresenter` runs the binding first, so later share listeners win. Tests should check that the NavController's destination matches after opening each screen, that arguments come through, and that tapping share on a quote shares rather than opening create.